When a user denies a requested permission on the splash screen and the system would still show a rationale, the app just sits on the splash screen and never moves on. It should carry on to the launch activity without showing the splash ad, so a denial never strands the user.

In SplashActivity.onRequestPermissionsResult for request code 101, I loop over grantResults. For any non-granted entry I ask ActivityCompat.shouldShowRequestPermissionRationale, and if it returns true I simply return. That skips fetching the ad, but it also never calls jump(), so nothing starts the launch activity and the splash screen stays up for good. A full grant, or a denial without a rationale, already falls through to the ad fetch, and that path stays as it is.

The smallest fix is to call jump() right before that early return. I do not want to fetch the ad on this branch, because the user has just refused. jump() is probably already what moves the app on to the launch activity. The comment above the branch needs rewording to match. The test should cover both answers, each on a fresh launch. A grant must end in the launch activity after the ad path runs. A rationale-denial must start the launch activity straight away, without waiting for any idle time.